When a suggested-apps ad unit is requested before the Appnext SDK is initialized, the load just ends silently. Neither the caller's load listener nor the banner ad model is told anything, so apps wait forever for a result. Callers should get a clear "SDK not initialized" error through their usual error callbacks, the same way other failure paths already report errors.

In handleSuggestedAppsAdUnit, inside withLock and runCatching, the code checks AppnextSDK.getInstance().isInitialized(). If the check fails, it logs and does a plain return. Both lambdas are inline, so that return leaves the whole function. The mutex is still released, but no callback fires. The rest of this round of work makes many swallowed failures reach the caller, so this path has to report too. AppnextError already has SDK_NOT_INIT, and that is a better fit here than NO_ADS or INTERNAL_ERROR.

I'll keep the early return and, just before it, switch to Dispatchers.Main and notify two parties. The adRepository gets onAdsLoadedError, but only when it is an AdLoadListener, following the `is AdLoadListener` pattern the other error helpers use. adModel, if present, gets onError. Both calls happen while the lock is held, which is fine because withContext suspends without releasing it. A test should check that with the SDK uninitialized, both callbacks receive SDK_NOT_INIT exactly once on the main thread, and that the mutex is free afterwards. It also needs a look at whether runCatching's failure branch could report a second time if one of these callbacks throws.